When someone adds a cloud account whose name is already used by another account, the validation only says that the name already exists. It does not say where. In a setup with several sites, the user then has to search each one to find the clashing account. The rejection should name the site (gateway) that holds the existing account. Editing an account and keeping its own name must still pass validation. The tests should cover both cases.

Today the test saves "cloud-edit" under GatewayId.INVALID_GATEWAY_ID. It checks two things. Revalidating that account with its own id gives Reason.SUCCESS. A different account with the same name gives Reason.ACCOUNT_NAME_ALREADY_EXIST. Nothing checks the text that comes back. An account that belongs to no real gateway has no site name to report anyway, so the setup itself has to change.

I'll save the account under a real gateway. I'll bind an EdgeGatewayServiceImpl to the signed-in session from ServletTestSupport, take getLocalGateway(), and use its id when calling saveCloudAccount. The clashing check then keeps the whole CloudAccountValidationResponse, not just the reason. The test asserts that getMessage() equals the local gateway's name. I'm using the existing message field because the response already carries one. A new field would mean changing a shared contract for a single string.

On the service side, isBucketExists probably needs to look up the gateway of the account that owns the name and put that gateway's name into the message when it returns ACCOUNT_NAME_ALREADY_EXIST. I still need to check how the duplicate lookup finds the clashing record, and whether the gateway id is stored with it. The edit case must stay unchanged: when the passed id is the account's own, it is still SUCCESS, and the test keeps that assertion. I'm also renaming the test so it describes the new expectation, that the other account is told which site holds the name.